The featured row shows items with empty or whitespace-only names. It also drops or mishandles items that lack the legacy thumbnail and background fields even though a usable wallpaper image exists. The featured row should only show items that have a real title and a wallpaper image it can display.

Right now TemplateDataFilter keeps a featured-row item when id and name are non-null and both thumbnailUrl and backgroundUrl are non-null. It then caps the result at the max_items_in_featured_row value from clientConfig. A name of "" or spaces passes the null check and renders as a blank title. The image requirement checks two URL fields, but the featured template renders a wallpaper, so those fields are the wrong gate. I'll keep the non-null name filter and add StringUtils.isNotBlank on the name. I'll replace both URL checks with ContentUtils.getImageByType("wallpaper", it) != null. That reuses the lookup other code probably uses to pick images, so I don't have to add a new field test here.

Items that have a wallpaper but no thumbnail now qualify. Items with a thumbnail but no wallpaper are dropped. The id check, the sequence order, and the take limit stay the same. Because take runs after filtering, dropped items free their slots for later valid ones. Tests should cover a blank name, a whitespace-only name, a missing wallpaper, and a wallpaper-only item. They should also check that the cap still applies after filtering.